The wine album product list screen crashes when the server returns an album or label list whose goods list is missing (null) rather than empty. Instead of crashing, the screen should show its empty-state message, just as it does when the list is empty.

There are two places where the fragment handles a response: the album model callback and the label list callback for the first page. In each, it calls size() on getGoodslist() straight away to choose between hiding emptyMsgView and filling the adapter, or taking the else branch. When the backend leaves the goods list out, the parsed field is probably null, so size() throws a NullPointerException after the header event has already been posted.

I'll add a null check in front of each size() call, so a null list takes the same else branch as an empty one. I could instead default the field to an empty list in the model classes, but no other file needs to change here, and a guard at the call site also covers responses parsed into other objects. A test should feed each callback a model with a null goods list and check that nothing crashes, the adapter gets no data, and the else branch runs.